The reader's chapter- and catalog-loading helpers use one-letter parameter names like `c` and `m`, which makes the loaders hard to read and follow. Rename them to descriptive names, e.g. `chapter` and `viewModel`, without changing what the loaders do or return.

`chapterLoader` takes a `RuleFetcher` and a `ChapterRef` named `c`. It fetches the chapter HTML through `ChapterFetcher.fetchChapter(c.url, 0L)` and builds the content with `ChapterBuilder.build(c.order, c.title, html)`, all inside `runCatching`, so any failure comes back as a failed `Result`. The name `c` says nothing at the call sites. The page and catalog loaders are similar, with `m` for the `ReaderViewModel`. I'm renaming `c` to `chapter` here, and the same rename applies in `chapterPageLoader`, `OpenChapterTask`, `catalogLoader` and `FetchChaptersTask`, where `m` becomes `viewModel`.

The signature keeps its types and parameter order, and the body still calls the same fetch and build steps with the same arguments. Callers that pass positionally need no edits. Any caller using named arguments would break, so I still need to search the project for `c =` or `m =` at these call sites. There is no new behaviour to test. The existing tests for a successful chapter load and for a failed one returned as a `Result` should keep passing unchanged.